The enum that classifies a SQL statement's access kind is named MutationType. That name is misleading, because the enum also has a READ value and reads are passed through it everywhere. Rename it so the name describes any query's access kind, reads and writes alike. Update every caller across the sync, insertion and session code, with no change in behaviour.

Right now every prepare, execute and query call passes MutationType.MUTATION or MutationType.READ. SqliteSession branches on it to reject mutations in query(), to reject reads in executeWrite(), and to stop a read-lease session from mutating. QueryBuilder2 keeps an accessType field that defaults to MutationType.READ. A value called READ inside a type called MutationType reads badly, and the type really describes the query's access kind, so QueryType is the better name. I'm renaming the enum outright instead of adding an alias. A typealias would leave two names in circulation. The constants stay the same, so only the type qualifier changes and the comparisons keep their meaning.

In this sync coroutine, that means the local type in the library-id append path and the argument to the big album INSERT OR IGNORE. The same swap is needed in SongArtistLinker, CacheEntrySyncJob, SongInsertionTask, ArtistInsertion, AlbumArtistInsert and SongInsertCoroutine2. It also covers SqliteSession's checks, the prepareStatement signature, and QueryBuilder2's field, locals and the setStatement$default parameter. I still need to search for any other references, including Java callers, imports and any when-branches. Nothing is persisted under the enum name as far as I know, but that is worth checking. Existing tests should pin that a read session still refuses QueryType.MUTATION and that query() still rejects mutations.